The alias filter in MedAliasFilterTask still upper-cases alias names with Kotlin's deprecated, locale-less toUpperCase(). It should use the current, non-deprecated API with an explicit locale, so the build stops raising deprecation warnings. The filter must keep matching the same aliases, in the same order.

Right now the loop over aliases upper-cases each alias.name with toUpperCase() and checks whether the normalized search result contains it. Matching aliases go into matches in alias order. toUpperCase() is deprecated in current Kotlin, and its replacement, uppercase(), defaults to a locale-invariant root locale. The deprecated call used the default locale. The comment says matches depend on upper-case search results, so the casing rule must not drift. For that reason I pass Locale.getDefault() explicitly, which keeps the old behaviour, rather than calling plain uppercase(). That change also needs the java.util.Locale import.

One edge case is a default locale with special casing rules, such as Turkish dotted and dotless i. The lookup behaves there exactly as before. Whether normalized is upper-cased the same way elsewhere still needs a look. A test should pin down that mixed-case alias names match upper-case search text and that the order of the results is preserved.